Picking an image from the gallery on the QR scan screen can crash the app. If the picked image cannot be loaded, because it is missing, unreadable or in an unsupported format, the screen should stay open and show a short error message.

At the moment decodeQrFromUri calls MediaStore.Images.Media.getBitmap with the picked uri and uses the result straight away. It stores it in capturedBitmap and then scales a copy for decoding. When getBitmap throws, for example because of an IO problem, a revoked permission or an undecodable file, the exception escapes and the fragment crashes. Nothing checks for a null result either. I'm wrapping the load in a try/catch that turns any exception into null and treating null as one failure case: show a short Toast and return before capturedBitmap is touched. Catching the broad Exception type is deliberate, since the provider can throw several kinds.

The message text comes from ngun.fwxn(3238), a lookup whose meaning is unclear from its name, so I still need to check that this index is the right message. A test should feed in a uri that fails to load and confirm three things: no crash, the toast appears, and capturedBitmap keeps its previous value. A valid image should still decode as before.